The reversi screen's tests cover starting a game and a first move against the computer, but nothing checks two rules that matter to players. When one side has no legal move, its turn should pass back to the other side rather than the game stalling or ending early. When the player wins a game against the computer on NORMAL, the player's total XP should rise by that difficulty's reward of 10. A test should pin both down so they cannot break unnoticed.

The existing test in ReversiGameStartTest opens reversi/VS_CPU/NORMAL, finds the board's top by scanning pixels, taps a square and checks the stones it reads back. It then lets the computer's reply finish, because a search left running disturbs the tests after it. Nothing there reaches a pass or the end of a game, and playing a real game against the CPU to a win would be long and would depend on its choices. So I want to set the position directly. The activity's view model, the oddly named t03, exposes boardState, and I can set an OthelloBoard on it from a 36-cell array with Black to move.

I pick a tiny position: Black on 0 and 12, White on 1 and 13. Black plays 2, which flips 1. White's only stone is then 13, and its one black neighbour, 12, sits against the edge, so White has no move and must pass. Black then plays 14, flipping 13. No white stones are left and the game ends as Black's win. The two taps go to the middles of column 2 on rows 0 and 2, using the same size and left calculation as the existing test. After each tap I wait, a little longer after the winning move, so the pass and the game's end can settle before I read anything.

For the XP, I read the ProgressStore total before the taps and compare it with the total after. I use the difference rather than an absolute value because other tests may already have added XP. The test should assert that the total goes up by exactly 10. An unhandled pass would leave the second tap with no effect, so the same assertion also catches that.